The ad model types have been renamed in `com.vivo.ad.model`: `AdItem` is now `AdConfig` and `AdMaterial` is now `AdConfig2`. `NativeTextView` still imports and uses the old names, so it no longer compiles against the model. It must be updated to build again without any change in behaviour.

Today `NativeTextView.updateFromAd` takes an `AdItem`. When `adType` is 3, it gets the material through `adItem.getMaterial()` and stores it in a local `AdMaterial`. It then checks the material with `AdTypeUtils.isValidMaterial` and reads `getDescription()`. The model package now exposes `AdConfig` and `AdConfig2` in their place. Callers such as `IdHelper`, `RewardVideoContainer`, `AdWebView` and `FloatLayerView` are moving to the new names, so this view has to move with them. Otherwise the imports fail and callers cannot pass an `AdConfig` in.

The fix is a rename only: the two imports, the parameter type, and the type of the local material variable. I keep the parameter name `adItem` and the logic as it is, so the null guard, the `adType` branches and the description lookup do not change. I could keep the old names as aliases, but Java has no type aliases, and the rest of the code is switching outright. `AdTypeUtils.isValidMaterial` probably needs to accept `AdConfig2` now, and I should check that. A test should check that `updateFromAd` with an `AdConfig` of type 3 still takes the text from the material description.